CollectionSelectedLambda is meant to be used as a suspend lambda that receives story events, but its base class does not give it the lambda machinery that coroutine code expects. It should behave as a proper suspend lambda, so that it can be created and invoked as a Function2 collector and forward only OpenStories events to onCollectionSelected.

Right now CollectionSelectedLambda extends ContinuationImpl and implements Function2. It holds a value field, a collector Function2 that is copied into each instance but never invoked, and the onCollectionSelected callback. It is built and used as a lambda. ContinuationImpl, though, is the base for ordinary suspend-function state machines, not for lambdas. So the class probably lacks the lambda-side plumbing, such as the arity and the create/invoke path that coroutine code relies on when it starts a suspend lambda with an argument. SuspendLambda is the runtime base meant for this, so I switch the superclass to it. Adding that plumbing by hand on top of ContinuationImpl would just duplicate what the runtime already has.

The constructor's super call, and any overrides that depend on the base class, probably need a look. SuspendLambda expects an arity plus a completion, while ContinuationImpl takes only a completion. A test should check two things: an OpenStories event reaches onCollectionSelected, and any other StoryEvent is ignored. It should also check that the collector is never invoked.